When the reminder-editing screen is recreated after a rotation or process restart, it rereads the index from the launch intent. For a new reminder that index is -1, so another empty slot gets appended each time. Recreation should keep editing the same reminder slot.

In onCreate the activity reads index from getIntent().getExtras() every time. When it is -1, it calls Preference.increaseReminderCount() and reloads the reminder arrays, and then probably points index at the new slot. The intent still holds -1, though. So any recreation, such as a configuration change or the process being killed and restored, makes a second new slot and leaves an orphaned empty reminder. An existing reminder probably comes through fine, because its index never changes.

The fix is to persist the working index in onSaveInstanceState under the same GlobalData.INDEX key. In onCreate I prefer savedInstanceState when it is non-null and fall back to the intent extras otherwise. I could rewrite the intent's extras instead, but the saved-state bundle is the usual place for this. A test should rotate the screen while creating a new reminder and check that the reminder count goes up only once and that the same slot is still being edited.